When the locally cached games catalogue is cut short or damaged, the Games screen should still fetch the catalogue and show the full list of games, and its progress bar should go away afterwards. No test covers this case today, so it could break without anyone noticing.

The screen tests already open activities through AppHost and check dialogs, but none checks how GamesActivity behaves when the cached catalogue file is corrupt. CatalogScreensTest offers a cut helper that truncates a cached entry and a menu helper that builds the intent used to open a screen from the menu. The cache key seems to be "jsons-" plus DataHolder.locale with the "games" entry. I reuse those helpers rather than writing another truncation routine here, so both test classes set up a damaged cache the same way.

The test should check what the user sees. After the cut, I open GamesActivity, wait until tableLayout_games has more than 20 child rows, and then assert that global_progressbar is INVISIBLE. Waiting through AppHost.waitUntil avoids a race with the asynchronous fetch. Checking the row count shows that the full catalogue loaded rather than a partial one. Checking the progress bar catches a loader that fills the rows but never finishes its loading state.